When the media preview opens on a single picture, such as the one picture from a form's single cell, it still shows a page counter reading "1 of 1". That label says nothing useful. A preview of one item should show no page number, while previews of several items keep their counter.

Right now the page-change callback's onPageSelected always writes the page_num_format string into tvPageNum, using position + 1 and pagerAdapter.itemCount. ViewPager2 probably fires onPageSelected for the first page too, so even a one-item list gets its label filled in. I want the text set only when pagerAdapter.itemCount is greater than 1. The narrowest fix is a guard inside the same callback. With one item the label is never written, so it keeps whatever text the layout gives it. The test should confirm that this is empty. I'll also update the doc comment to say a single item shows nothing.

I could hide the view or clear its text in onCreate instead. But that would split the logic across two places, and the callback already reads itemCount. One thing still needs a look: if the item count can drop to one after a delete, the old label would stay. The test should open the activity with one MEDIA_LIST entry, idle the main looper, and assert that tv_page_num's text is the empty string.